The ad adapter API names its methods backwards: showAd requests an ad, loadAd displays it, and load(Activity) releases it. Anyone reading or calling an adapter gets misled. The methods should be named for what they do, load, show and destroy, across the base classes and every adapter.

Right now AdBase declares load(Activity) and showAd(Activity, AdRequestEntry, AdEventListener), and FullScreenAd adds loadAd(Activity, ResultCallback). In VkInterstitialAdapter, loadAd is the one that locks on the adapter and displays the interstitial. showAd logs "VKInterstitial:load" and starts the request. The synchronized load(Activity) clears the listener and tears down interstitialAd. The log tags and comments already say what each method really does. Only the names are inverted, and that is a trap for callers such as AppLaunchContext, which calls ad.load(activity) in a failure path where it means cleanup.

I'm renaming instead of adding well-named wrappers, because keeping the old names alongside would preserve the confusion. The new names reuse "load" with a different signature, so every override and call site has to move together, or something will fail to compile. That covers AdBase, FullScreenAd, the VK, Smaato and AdMob adapters, NetworkAdapter, AppLaunchContext, and any other callers, which still need a look. The javadoc that names the old methods needs updating too. Bodies stay unchanged. Tests should check that load triggers the request, show displays a ready ad, and destroy releases it.